In a timed test (the countdown used by Speed Test), the time spent on each question is never recorded, so the result shows no per-question timing. Also, coming back to the app while the test is paused restarts the countdown even though the test stays paused. Both should behave correctly.

In the countdown's onTick, I only store whole seconds in milliLeft and update tvTime. Nothing increments timeTakenSeconds on the current question, although runTimer probably does this for untimed tests. So a countdown test ends with every question at zero seconds. I'll add the same per-tick increment on pagerAdapter.mData at attemptingQstCount - 1. I'll guard it against a null adapter or data, and against an index outside 1..size, because ticks can arrive before the pager is filled. Each tick counts as one second, matching the runTimer behaviour.

The resume path restarts timerStart(milliLeft) whenever timer is non-null and milliLeft is non-zero. That ignores a user pause. The visible ivStart button marks the paused state, so I'll also require that it isn't VISIBLE. A test should run a Speed Test, wait on a question, and check its recorded time. It should also pause, resume the activity, and check that the clock stays still.